The generated Hilt component hierarchy in App_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC with no scope annotation. So any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has no component that can host it. That either fails the graph or leaves such bindings unscoped, when they should be one instance per activity, fragment, view model and so on. Each component should carry the scope that matches its lifetime, so scoped bindings in app code resolve and are cached as Hilt documents.

Right now every nested component class in App_HiltComponents is a bare @Subcomponent, or a @Subcomponent with a modules list. None of them declares a scope. SingletonComponent is imported, and the singleton side is probably scoped elsewhere. Below that level, though, nothing tells Dagger which component owns @ActivityScoped, @FragmentScoped and the other scoped bindings. A binding with one of those scopes has nowhere to live, so Dagger rejects it as incompatibly scoped. The only alternative is to drop the scope and get a fresh instance on every injection, which breaks sharing within an activity or view model.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each class. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped and ActivityC gets @ActivityScoped. FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. Both ViewWithFragmentC and ViewC get @ViewScoped. Sharing one scope between two sibling view components is fine in Dagger because they never sit in the same ancestor chain. ViewWithFragmentC hangs off FragmentC and ViewC hangs off ActivityC, as their comments say. Another option is to define custom scope annotations local to this file. I'd rather not, because user code is written against the standard Hilt scope annotations and would not match custom ones. Using the stock annotations keeps app modules portable.

There are edge cases to check. No scope may repeat along a parent chain. ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC has four distinct scopes, and ActivityRetainedC → ViewModelC is also fine. I should confirm that no module installed in these components already provides a binding with a mismatched scope, because that would now surface as an error instead of going quietly unscoped. Any app classes that were left unscoped to work around this problem could probably be scoped now. Those sit in other files, and I need to look through them.

A test should build the graph and ask for a scoped binding twice from the same component instance. For example, resolve an @ActivityScoped dependency twice within one MainActivity and check the two are the same object. Then check that a second activity, or a second view model for @ViewModelScoped, gets a different instance. A compile-level check that each scope annotation is accepted in its component would catch a missing or misplaced annotation.